The QR resolve task for promo codes relies on helpers with unclear, opaque names. A line-break-stripping call and an optional-like type expose only single-letter methods for "is present" and "get value". The rest of the project, including the order repository and the order repository interface, is moving to Guava's `Optional` and standard replacements. This task has to move with them so it still compiles against the shared result types and reads plainly. The behaviour for QR parsing, promo errors, date checks and the usage limit must not change.

Today the task first strips carriage returns and then newlines from the QR text. It does this with two nested calls to `r_2.s` before building a `JSONObject` and deserialising a `CNQr`. In the promo branch it takes the `Either` result and reads `result.right` as an `e_2`. If `c()` is true, it returns a `FidelityResult.PromoError` built from `b()`. Otherwise it reads `result.left`, also an `e_2`, and calls `b()` on it three times to get the `TempPromo`'s `AppCommunication`. Those three reads feed the start-date, end-date and usage-limit checks. A final `b()` supplies the `TempPromo` for `FidelityResult.Promo`.

The need comes from the surrounding refactor. `OrderRepository` and `ACurrentOrderRepository` now use `com.google.common.base.Optional` in place of `e_2`. `validatePromo` returns an `Optional<PromoValidationError>`, and observable state uses RxJava subjects. The `left` and `right` fields of `util.either.Either` probably now hold `Optional` values too; I still need to look at that class to confirm it. If they do, this file no longer compiles as written. Even if they don't, keeping the opaque `c()`/`b()` calls here would leave one file on a different convention from its neighbours.

The mapping is direct. `c()` becomes `isPresent()` and `b()` becomes `get()`. For the line-break stripping I use Kotlin's `StringsKt.replace` with `ignoreCase` set to false. That does a literal, case-sensitive substring replacement, which is exactly what stripping `\r` and `\n` needs. The file already leans on Kotlin runtime helpers such as `Intrinsics.checkNotNullExpressionValue`. Java's own `String.replace(CharSequence, CharSequence)` would also be literal and would work just as well. What matters is that no regex interpretation sneaks in, and the explanatory comment about line breaks stays accurate. The raw `qrText` is still used later for the card code and device id, and I leave that alone.

On edge cases: Guava's `get()` throws if the value is absent. So `left.get()` is only safe because the code returns early whenever `right` is present. That depends on the `Either` always populating exactly one side, the same assumption the old `b()` calls made. I keep the ordering so that backend and not-found errors are still returned before any date or limit check. The `checkNotNullExpressionValue` guards stay as they are. The comparisons in the start, end and limit checks are untouched: a start equal to now passes, an end equal to now passes, and the limit is reached once usages add up to the limit. Other files also need the same type swap: the configuration repository moves to `BehaviorSubject`, and the repository interface moves to `Observable<Optional<Order>>`. Callers of `getOrder()` and `getPromo()` still need a look.

Tests should cover the following cases:
- QR text containing CRLF sequences still parses into a `CNQr`.
- A present right side yields `PromoError` without consulting `BillPromoApplier`.
- A start date in the future gives `PROMO_START_DATE`.
- An end date in the past gives `PROMO_END_DATE`.
- Exhausted usage gives `PROMO_LIMIT`.
- A valid promo returns `FidelityResult.Promo` carrying the same `TempPromo` instance.
- Boundaries with start or end exactly equal to now are accepted.